The project is moving from the Glide 4 API back to the Glide 3 API. The Glide dependency and the project's own Glide helpers are changing with it. The blurred-background loader in PendingItemView still uses Glide 4 constructs, so it will not compile against the new library: the asBitmap-first call order, the single-type RequestListener, GlideException and DataSource. The pending order item needs to keep showing its blurred cover-strip background, with the same behaviour as before, once it is built against Glide 3.

Right now PendingItemView calls Glide.with(context).asBitmap() before load(), then attaches a RequestListener<Bitmap>. That listener overrides onLoadFailed(GlideException, Object, …) and onResourceReady(…, DataSource, …). With Glide 3 on the classpath, GlideException and DataSource do not exist. The listener is generic over both model and resource. The callbacks are onException and onResourceReady, and the latter takes an isFromMemoryCache flag. asBitmap() also has to come after load(), because load() returns the typed request builder that provides asBitmap().

I'll drop the two Glide 4 imports and reorder the chain to load(url).asBitmap(). The listener becomes RequestListener<String, Bitmap>, since the model is the String URL. The bodies stay as they are: the failure callback returns false, so the background keeps its old image. The success callback crops the bottom fifth starting at resource.getHeight() * 4 / 5, blurs it with radius 15 and sets it on img_bg.

I'm mirroring the same migration in CoverActivity and OrderItemView, and changing OnProgressListener to take a plain Exception, so everything targets one API. I'm not writing a local adapter to keep the Glide 4 shape, because that would hide the library switch and gain nothing. To check it, the module should compile. A test should confirm that a successful load still sets a blurred bottom-strip bitmap on img_bg, and that a failed load leaves img_bg unchanged.